DeviceInfo2's dp-to-pixel helpers go by several names: dpToPx in most places and dip2px in at least one holder. Callers across the detail views should all use a single conversion name so the API reads consistently. Sizes and margins must stay exactly the same.

TextProgressView reads its default text size from DeviceInfo2.dpToPx(10), once in the field initializer and again as the fallback when it reads the textSize styleable attribute. Other holders do the same with dpToPx, TextDescHolder uses dip2px, and PanoramaView reaches for getAppContext. The helper class is being tidied up, so every caller moves to the unified toPx name, and PanoramaView moves to getContext. This is a pure rename. I am not inlining TypedValue.applyDimension or pulling the 10dp default into a constant here, because that would change more than this step needs.

The one thing to verify is that toPx(int) gives the same result as dpToPx and dip2px, rounding included. If it does not, text sizes and paddings will shift by a pixel on some densities. The class also has to compile with the old names gone. I still need to search the other modules for leftover references, reflection or proguard rules included. A quick test can pin toPx(10) against the old value at a few densities.